Two bugs break generated Excel formulas. Two-letter column names come out with their letters swapped, so a column that should be "AB" reads as "BA". And when one formula cell spans several sheets, every referenced cell gets the first sheet's number. Formulas should point at the right columns and sheets.

The column-to-letters helper puts the `col % 26` letter first and the `tmp + '@'` letter second when it builds a two-letter name. In Excel notation the leading letter is the higher-order one, which is `tmp`. The fix is to swap the two assignments, so `tmp + '@'` goes first and the remainder letter second. The one-letter branch already looks fine and stays as it is. A test should convert a column past Z and check the letter order, for example that the one just after Z gives "AA" and a later one gives "AB", not "BA".

In the grid-formula loop, `orign` is read once from `fi.getCurSheetNum()` right after the first `nextObject()`. The comment says that method indexes by the cursor, so each later object keeps a stale sheet number. I'll move the read to the top of the while body so it follows each `nextObject()` advance. Any use of `orign` after the loop would then fail to compile, so that still needs checking. A test should have one FormulaInformation spanning two sheets and assert each generated reference uses its own sheet.